The package's null-checks and equality comparisons go through a local helper class, `Checks`. That helper has several overlapping entry points: `checkNotNullParameter`, `checkParameter`, `notNull`, `checkNotNullExpression` and `missing`. Parameter validation and field comparisons, including those in ClassData's constructor and `equals`, should instead use the standard Kotlin runtime intrinsics. Then every class validates and compares the same way, and the exceptions thrown on null arguments match what Kotlin callers expect.

ClassData's constructor checks each of its four arguments (nameResolver, classProto, metadataVersion, sourceElement) with `Checks.checkNotNullParameter`, passing the parameter name. Its `equals` compares the same four fields pairwise with `Checks.areEqual`. Other classes in this package use different names for the same operations, such as `checkParameter` and `notNull`. I want one consistent vocabulary, and `kotlin.jvm.internal.Intrinsics` already provides it: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm not changing `Checks` itself. Adding aliases there would just add a seventh name. For ClassData the fix is mechanical: add the `Intrinsics` import and swap the four constructor checks and the four `areEqual` calls. The parameter-name strings stay the same. The `this != obj` identity shortcut and the instanceof guard also stay as they are. `hashCode` and `toString` need no change unless they also call `Checks`; I should confirm that. The same swap applies across the sibling classes: PackageFragmentListProvider and its predicate and mapper, ValueWrapper, ByteValue, BaseErrorValue, and RoundRectDrawable. In those, `checkNotNullExpression` maps to `checkNotNullExpressionValue` and `missing` maps to `throwUninitializedPropertyAccessException`. Whether `Checks` can be deleted afterwards still needs a project-wide search. Tests should confirm that a null constructor argument raises an exception naming the parameter, and that `equals` stays true for field-equal instances and false when any one field differs.